Tapping a notification in the notifications list crashes the app when the notification's payload has no display name, whether the missing field is "name" or "namear". These fields are only used as a title or label, so a missing one should not stop the user from opening the search, order or web page the notification points to. The screen can also crash when it is left while a request is still in flight and the progress dialog is closed after the fragment has detached. Both flows should keep working instead of crashing.

When a notification is tapped, the click handler parses its JSON and branches on "target". For the search deeplink, the order screen and the web page branch, it reads the label with getString on "namear" when AppController's lang is "ar", and on "name" otherwise. getString throws a JSONException when the key is absent. Some notifications probably arrive without one of the two names, so a purely cosmetic field ends up blocking the navigation.

I'll switch those six reads to optString, which gives an empty string for a missing key, so the navigation still happens, just with an empty title. The reads of "id" and "target" stay as getString, since "id" carries the actual destination and "target" is only read after has() confirms it. I won't add a fallback from one language's name to the other. It is simple, but it goes beyond stopping the crash.

dismissProgress casts activity straight to NotificationMessagesActivity and reads isFinishing. Once the fragment is detached, activity is null and the cast throws. I'll cast to the nullable type, use a safe call, and only dismiss when isFinishing is false. That way a null activity skips the dismiss just like a finishing one does. The "taget" spelling in the CA branch is unclear, but I'm leaving it alone. Tests should cover a payload missing "name" in both language modes, checking that the intent still starts, and a dismissProgress call after detach that doesn't throw.